The course search screen builds its request with calls to `params.b(...)`, an unclear name that does not say how the fields are sent. The wanted outcome: the request reads plainly as posting body fields, and the same key/value pairs still reach the course service.

When the search keyword is non-null, even if empty, the search-class fragment builds a `RequestParams` for courseService.aspx. It sets `action` to "searchcourse", fills `guid` and `uid` from `userPrefs`, and puts the keyword in `filter`, all through `b`. The name `b` says nothing about whether these are query, header or body values. That makes the call hard to read and easy to misuse. The same pattern appears in the other search fragments, the course, book, order and content fragments, so I am changing them together rather than leaving a mix of styles.

I switch each call to `addBodyParameter`, which states the intent. I keep the keys, values and their order exactly as they are, so the service sees the same fields. I am not adding a wrapper helper, because a plain rename keeps the change mechanical across every fragment.

The main thing to confirm is that `b` really was body-parameter insertion. If it was not, the requests would change shape. A test should check that the course search request still carries `action`, `guid`, `uid` and `filter` as body fields with the same values.